When the same gift arrives again for an existing reward entry, the displayed count increases by the amount already stored on that entry instead of by the amount just sent. Combo counts shown in the reward layout come out wrong. The shown total should be the previous count plus the newly sent quantity.

In onUpdate of RewardGiftAdapter, the new total is built from bean.getTheGiftCount() plus bean.getTheSendGiftSize(). Here bean is the entry already on screen and updateBean is the incoming one. So the increment reuses the old entry's send size every time and ignores what updateBean actually carries. That only works by coincidence when both send sizes match. The fix is to take the send size from updateBean while keeping the running count on bean. The result is still written back with bean.setTheGiftCount, so bean stays the holder of the accumulated total. The icon also keeps coming from bean, and only the sender name is copied over from updateBean. I'll adjust the comments so they describe this split accurately.

A test should update an entry holding count 3 with an incoming bean whose send size is 2 and a different stored send size. It should expect 5, both in the text view and in bean's stored count.